If an action observer registers or unregisters an observer from inside its own onAction callback, for example to remove itself after the first event, the tracker's notification loop fails with ConcurrentModificationException. The other observers are never told about that action. Observers should be able to change their registration during a callback, and every observer registered when the notification starts should still hear it.

In TrackerManager, both notifyObservers and the task-result path loop directly over this.observers while holding observerLock. That lock is reentrant, so an onAction that calls register or unregister on the same thread gets straight back in and changes the list in the middle of the loop. The next step of the iterator then throws ConcurrentModificationException. NUEngine has the same pattern in its three loops under SURFACE, so the fix has to go there as well.

I'll loop over a snapshot, new ArrayList<>(observers), taken inside the lock. Switching the field to a CopyOnWriteArrayList would also work, but it means checking how the list is declared and built. The snapshot keeps the field as it is. The catch is that an observer removed during the loop is still called in that round, and one added during the loop waits for the next action. That is fine. A test should register a first observer that unregisters itself on a given event and a second observer that records it, then assert the second one still hears it.